The follower sale cancel dialog handler is written against short, unreadable library names. It implements b.q.a.h_2 with a method a(b.q.a.a, View), dismisses through b(), and chains the cancel request with d(j.a.a.h.a.b), a(j.a.a.a.a.b_2.a()) and b(callback). It also uses an AtomyApi interface that other screens are moving away from.

It should be written against the real DialogPlus click listener and RxJava 3 calls, with the shared API service interface, so it reads like the rest of the app. Behaviour should stay the same: confirm cancels the reservation and cancel just dismisses.

Today the listener checks the clicked view's id. On confirm_button it closes the dialog and builds an AtomyApi service for "patchMeBlogFollowerSaleGradeReservationCancel". It then makes targetView unclickable and builds a FollowerInfo carrying only the reservation id. It creates a FollowerSaleCancelCallback with the fragment, view and position, subscribes it to patchFollowerSaleGradeReservationCancel with background and main-thread scheduling, and adds the callback to fragment.disposables. On cancel_button it only closes the dialog. All of this is expressed through names like h_2, a(), b(), d(), c() that hide intent. The sibling listeners for mobile certification and post-like deletion are getting the same treatment, so this file should match them.

I will implement com.orhanobut.dialogplus.OnClickListener and override onClick(DialogPlus, View). dismiss() replaces b(). subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the d/a pair, and subscribe(callback) replaces b(callback). disposables.add replaces c. The service type becomes ApiService, and the method becomes cancelBlogFollowerSaleGradeReservation. I still need to confirm that ApiService declares that method with a FollowerInfo parameter and an Observable return type. I keep the AppUtils.createApiService call with the same base URL and operation tag. The alternative is to keep the short names and add comments, but that leaves the code unlike its siblings, so I will do the rename.

Other parts have to change too. FollowerSaleCancelCallback must be an RxJava 3 DisposableObserver or similar, so that both subscribe and add accept it. fragment.disposables is probably a CompositeDisposable. The ordering matters and must not change: dismiss, then disable the view, then subscribe, then add. A test should check four things. Confirm dismisses the dialog. It sends one cancel request carrying the reservation id. The view becomes unclickable. The callback is registered with the fragment's disposables. Cancel should only dismiss, and other ids should do nothing.